The chat list's message rows and the callbacks between the list adapter and the chat screen use names that say the wrong thing. The accessor called "time" returns the row's tag, the one called "date" returns the audio file path, "is downloaded" really asks whether a file is playing now, "start download" plays audio, and "update progress" only scrolls the list to a row. Local variables like "que" add to the confusion. Everything should be renamed to describe what it does, and behaviour must not change, so that the audio and tag logic is easier to follow and to change safely.

Each message row in the chat list carries five values. Two of them are misnamed. The row holder's getTime returns the tag string, which the adapter checks for "scrip:" or "vod:" and cuts at "X6:" to find the translation key. getDate returns the path of the audio file, which goes to fileExists and hasAudioFile. The holder's own doc comment has to warn about this, and the adapter copies these values into locals named que and xtag, so the reader has to keep the mapping in their head. The listener interface has the same problem. isDownloaded is implemented in the activity as "player exists, is playing, and the path equals playingPath". startDownload stops any current audio and starts a new MediaPlayer. updateProgress just calls listView.setSelection with its third argument. Its parameters are named que, position and id, but the adapter passes the title, the label and the list position.

The cause is names that describe something other than what the code does. The fix is to rename. The tag and path accessors become getTag and getAudioPath, with matching fields and constructor parameters. The listener methods become selectMessage(title, label, position), isPlaying(path), playAudio(fileName, tag) and playRowAudio(row, path, tag). In the adapter, que becomes filePath, including the parameters of fileExists and hasAudioFile. The redundant xtag alias in the bind code goes away and currentTags is used directly. The speaker click handler currently declares filePath again inside each branch from que. I declare filePath once from getAudioPath, next to xtag from getTag. The bookmark handler's oddly named seedButton parameter becomes v.

I could leave the old methods as deprecated wrappers around the new ones. But the interface is internal to this adapter and, as far as I can tell, ChatActivity is its only implementer. Keeping the old names around would keep the confusion alive, so a clean rename across the adapter, the holder, the activity and the tests is simpler. Because the constructor keeps its argument order, the places that build RowViewHolder instances should not need any change. I still want to search the project for any other callers of getTime or getDate before I finish.

Behaviour must stay exactly the same, so I am careful not to "fix" anything along the way. Scripture rows are still checked before daily-verse rows. fileExists(null) still returns false, so a null path still leads to the expanded-or-missing branch. A path equal to "oldTestaNoVerses" still hides the button. hasAudioFile still treats any path containing "speech_data" as present. The translation key is still whatever follows "X6:", with the same result when the marker is missing. The toggle in both audio branches keeps its exact shape: it stops audio if the file is playing and otherwise plays it and sets the sound icon. Only the names change.

Outside the adapter, ChatActivity has to rename its overrides, and the internal calls that used startDownload (in the download task's onPostExecute and in playRowAudio) now call playAudio. RowViewHolder gets the new accessors, and its doc comment can drop the note that explained the misleading names. The activity tests call getTime and isDownloaded, so they must switch to getTag and isPlaying.

The tests should stay the same in meaning. One shows that a translated card's tag ends with "X6:KJV". Others show that tapping the audio button on a row whose file is on disk, or whose file is downloaded first, leaves isPlaying true for that path. Another shows that a bundled "speech_data/" path counts as playing after a tap. If all of these pass under the new names, the rename has not changed any audio or tag behaviour.